Some local names in the settings screen are vague or misleading, and this is part of a cleanup across the converter and settings activities. In the share handler, the text is held in `sharemsg`. In the history button's ad callback, the intent that opens the PDF history screen is called `main`, and the callback's boolean is `isFinished`. We want clear names that match the rest of the app, with no change to behaviour, so the code is easier to read and maintain.

In SettingActivity, the share click builds a Play Store link message into a local called `sharemsg` and sends it with ACTION_SEND. The history click shows an interstitial through Ads_VN_Screen.VN_showAds. Its OnFinishAds callback takes a boolean named `isFinished`, then builds an intent called `main` that targets PdfHistoryActivity with the FROM_MAIN_TO_HISTORY_ACTIVITY extra. The name `main` suggests the main screen, which misleads the reader. The parameter name differs from callback to callback: JpgToPngFileActivity uses `isAdLoad` for the same interface.

I'm renaming `sharemsg` to `shareMessage`, `main` to `intent`, and the callback parameter to `loaded`. I'm choosing `loaded` rather than keeping `isFinished` because the other activities I'm touching standardise on `loaded`, and the body never reads the value anyway. I'm leaving the interface signature alone. Only the parameter name changes, so the override still matches and no other callers are affected. The extra key, the extra value, the target class and the share subject all stay exactly as they are.

These are purely local renames, so there are no edge cases in behaviour. The main risk is missing one use. Each name appears only inside its own anonymous listener, so the compiler will flag any leftover. The existing comment about the extra still holds. There is no real logic to test. A simple check that tapping history still launches PdfHistoryActivity with FROM_MAIN_TO_HISTORY_ACTIVITY under KEY_FROM_TO_PDF_HISTORY_ACTIVITY, and that sharing still sends the same text, would confirm nothing regressed.